Layout ids are split across several holder classes: the ad code uses one, and the game and dialog screens use another. I want one shared holder for every layout the app inflates, and the Google native ad should take its layout from it. Separately, the ad-frequency probabilities are now fractions like 0.3, not whole numbers. The banner-load analytics event must report them as they are, for example "0.3_0.1", and not as truncated integers. Otherwise the logged `prob_init_inc` no longer matches the configuration.

Today `GoogleAd` inflates the native ad frame from `LayoutResources.ad_google_native_layout` in `app.ads.res`, while `CheckerActivity` reads its layouts from `LayoutIds` and its view ids from `IdIds`. Keeping the same kind of resource id in several places invites drift. The plan is a single `LayoutRes` class in `app.shared.res`, one field per inflated layout, each taken from the generated R. I could patch each old holder in place, but that keeps the split and means every new layout gets added twice. So for layouts, this file only changes its import and its one inflate call. The view lookup through `IdResources.my_template` stays as it is here.

The second issue is in the banner load path. When `Ad_UnStat_Admob_Banner` is 0, the code builds a Bundle whose `prob_init_inc` joins `getInitValue(3, mEntranceType)` and `getIncrement(3, mEntranceType)` with "_". Both values are held in `int` locals. Since `AdPreference` now probably hands back fractional values, these locals have to become `float`. Otherwise the assignment won't compile, and any cast would throw away the fraction. The comment's example changes from "30_5" to "0.3_0.1" to match.

There is one formatting edge case. Java prints a whole-number float with ".0", so a stored 1 shows up as "1.0_...". Analytics consumers should expect that. A test should check the `prob_init_inc` string for fractional inputs, and should confirm the event is still logged before the block check. I also still need to check the other callers of `getInitValue` and `getIncrement`, and any remaining references to the old holder classes.